The delivery list's countdowns misbehave once the item list is set more than once. The arrive-time countdown starts running more than one timer, so it probably ticks too fast and keeps going after it should stop. The reassign countdown can also go wrong. The background counting and the row binding update the same countdown data with no coordination, so ticks can be skipped, rows can show stale seconds, and the end-of-countdown action can fire again for rows that already finished. Each countdown should tick once per second, and each should end exactly once.

When items arrive, the adapter builds `arriveTimeList` and assigns a fresh `Observable.interval` subscription to `disposableTimer`. It never disposes the previous subscription. Every reload therefore leaves another one-second timer calling `countdownHelper.arriveTimeTask` on the main thread, and the arrive times probably drop several seconds per real second. The simplest fix is to dispose whatever `disposableTimer` holds, if anything, right before creating the new one. That covers both the first load, where it is null, and every later load. Disposing once elsewhere would not help, because the leak comes from reassigning the field.

The reassign countdown uses `timesList`, a sparse map keyed by position. `CountTask` walks it with `keyAt` over `size()`, subtracts 1000 and `put`s the new value. It runs off the main thread, because it posts results through `handler`. The bind code reads `timesList[position]` and, at zero, calls `endCountDown()` and removes the key. Neither side coordinates with the other. A removal during the `repeat` loop can shift indices under `keyAt` or put a stale value back, and the try/catch around the loop only hides the fallout. I want one lock around both the whole iteration and the whole read-and-remove block. The adapter instance is the obvious shared monitor, which is why `CountTask` names it as `this@DeliveryAdapter`. I still need to confirm that a plain `this` at the bind site really resolves to the adapter and not to a holder or a scope receiver. If it does not, the two locks don't match and nothing is serialized. Sending the handler message while holding the lock is fine, because `sendMessage` only enqueues and does not wait for the main thread.

There is a second bug in the bind path. A missing key reads as 0, so any rebind of a row whose countdown already ended calls `endCountDown()` again. I will require the key to still be present, checked with `indexOfKey(position) >= 0`, before ending and removing it, so the end action fires once per countdown. The "0s" label still shows for finished rows. An odd leftover such as 500 still stays put in `CountTask`, since `newCount < 0` skips it. The `return@repeat` inside the lock stays a local return, so it does not leave the synchronized block early.

A test should load the items twice and check that arrive times drop by one per second, not two. It should also drive a reassign countdown to zero, rebind that row several times, and assert that `endCountDown` runs exactly once. Finally, it should run the counting task while rows are bound and check that nothing throws and no count is lost.